In the live-buy room member menu, the decision about whether to hide the lucky id and the manage row should rest on the logged-in user's id. Today it compares against `shareCurrentSelectTietuId()`, which appears to be a different value. The @ entry also calls pop-window and listener methods under names the rest of the code is moving away from. Both should follow the current-user and menu-callback conventions used across the app.

Right now, when clicks are enabled, the popup checks whether `userIds` contains `MeshowSetting.getInstance().shareCurrentSelectTietuId()`. It also compares the viewed `userId` against that same value. The intent is "me", and the other call sites being moved in step (PropsAdapter, GuardShowHalfPop, RoomRankLayout, ApplyFamilyActivity) all read "me" from `getUserId()`. So I switch both comparisons to `getUserId()`. The rest of the condition stays as it is: a room owner check through `roomInfo`, and a check that the viewed user is not in `userIds`. The lucky id and manage row are hidden only in that narrow case. Otherwise they keep the base-class state.

In the @ handler, the popup is closed through `getPopController()` and the listener is called via `onMenuItemClick`. I move these to `getPopWindow()` and `onMenuClick`. The arguments stay the same: action 17, user id, nickname, guest flag, and the card fields. Because other files are renamed at the same time, I still need to check the base `RoomMemMenuPop` and the listener interface. A test should cover several cases. When the user's own id is absent from `userIds` and the viewed user is another non-owner who is not listed, both views should be GONE. When the viewed user is self, the owner, or in the list, the base state should stay. The @ click should dismiss the window and fire `onMenuClick` with 17, unless clicks are disabled and the list is non-empty, in which case only the toast appears.